The gem inlay screen has fallen out of step with the other crafting screens that extend LangLa_TabForm (stone fusion, merge, decompose, gem removal). It still stores its item-info popup in its own field, passes slots around as the older grid scroller type, and reads the material grid's size from `rows`. As a result it no longer lines up with the shared form and scroller code. The screen should build again. Tapping the item, result or material slot should open the item-info popup the same way it does on the sibling screens.

Right now the slot cases 1001, 1002 and 1003 in the event handler store the result of `createItemInfo` in `itemInfo`. `selectSlot` is declared to take a `LangLa_GridScroller`, and the material grid's draw loop runs its outer index up to `buttons[2].rows`. The sibling screens all put their popup into `infoPopup`: stone fusion switches from `tooltip`, merge from `popup`, and decompose already uses `infoPopup`. Their `selectSlot` helpers take a `LangLa_Scroller`, and merge casts `event.scrollView` to that type. So the shared popup slot and the common scroller type are probably `infoPopup` and `LangLa_Scroller`. Left as it is, this screen would either fail to compile or keep a private popup field that the base form never draws or dismisses.

I will assign to `infoPopup` in all three slot cases and change the `selectSlot` parameter to `LangLa_Scroller`. The body only touches `pressedIndex`, so no cast or wrapper is needed, and the calls keep passing `event.scrollView` as they do now. For the material grid I will bound the outer loop by `buttons[2].itemCount`. I still need to check that this field carries the count the loop expects. The loop body uses `i` as a row offset (`cellSize * i`), so if `itemCount` counts every cell rather than rows, the grid would draw extra rows and that would need revisiting.

`materials[event.scrollView.pressedIndex]` keeps its current indexing. For testing: the screen should compile, and tapping each of the three slot kinds should show a popup that the form later clears. An empty item slot should still take the existing `previewItems[0] == null` path. The material grid should draw the same number of slots as before.